The contract Windows menu of the main window has no way to see the profit-and-loss curves or the greek curves of the current account's positions in a contract's underlying. The option trader's Spread Analyzer button also has nothing to open that charts a strategy's legs over a near and a far expiry. Traders should be able to open PnL Curves and Greeks from that menu, and the Spread Analyzer should show the dual expiry chart of the legs they have built.

Today the main window's contract items in the Windows menu cover Description, Model Viewer and the option IV term structure. Each is registered through addContractItem with a method that takes the selected MarketData, builds a content object, sets its symbol and hands it to openWindow under a localized title. There is nothing for position PnL or greeks. The content classes for those windows now know how to draw themselves from a symbol: PnlCurvesContent adds a plot of the aggregated price scans of the positions in the symbol's underlying. The greeks window probably does the same for several scan types, but it still needs a look.

So I follow the existing pattern. I add openPnlCurves and openGreeks, which set the symbol on the matching content and open it under "PnL_Curves" and "Greeks". I register both as contract items right after the IV term structure. The spread analyzer is different because it is about a strategy and not a contract. openSpreadAnalyzer takes the legs as conid:size pairs, comma separated, and passes them to SpreadAnalyzerDualExpiryContent.setLegs. That content resolves the legs itself and skips unknown conids, so the main window does not need to parse them. The option trader's button still needs to be wired to this method, and the translation keys need to exist.

A test should open the option trader, build a diagonal, and click Spread Analyzer. It should then check that the newest open window's chart draws both expiry series. At the far expiry the curve should be flat at zero below the far strike and slope by the multiplier above it.